The view binding classes look up their child views through a project-local helper, ViewLookup. The import is not even consistent: most files use views.ViewLookup, while at least one uses util.ViewLookup. These classes should instead rely on the standard lookup that ships with the AndroidX view binding library. That gives one consistent, maintained dependency, and the bindings stop depending on an ad hoc in-house helper.

In XpadHelpMenuBinding.bind, three TextViews are resolved through ViewLookup.findChildViewById, in order: help_basics, help_faultshortcuts and help_triggermode. Each lookup checks for null, and the first missing view stops the chain. The local id variable tracks that view so the failure path can name it. Elsewhere the same helper is imported from two different packages, which suggests it was duplicated rather than shared. The AndroidX library already provides ViewBindings.findChildViewById with the same signature, and the file already imports androidx.viewbinding.ViewBinding, so switching is a direct call-for-call swap. I would rather do that than consolidate the local helper into one package.

The swap does not touch the null checks, the order of lookups, the id tracking or the LinearLayout cast on the root, so which view gets reported as missing stays the same. It probably behaves identically, but I should confirm the local helper had no extra semantics, such as a non-recursive search. Every other binding using either ViewLookup import needs the same edit. After that, the helper may be unused and removable, which still needs a look. A test should bind a layout missing each view in turn and confirm which id is reported.